The article image DAO does not compile, and it does not read from the right place. It calls unclear short-named members such as `c`, `f`, `y` and `Dm7` instead of the Firestore API. It also builds its collection path from the general base path instead of the article images location. Loading the card images for an image set should work again, with each entity carrying its document ID.

Right now `getArticleImages` logs through `Logger.h` and builds the path from `getBasePath()` plus the set name. It then queries with `firestore.c(path)` and `query.f()`, maps `snapshot.c()` using `Dm7.NONE`, and takes the ID from `documentSnapshot.y()`. None of these names match the gitlive Firestore types. The file also lacks imports for `FirebaseFirestore` and `ServerTimestampBehavior`, so the class cannot compile. The sibling article DAO is moving to the gitlive `FirebaseFirestore`/`FirebaseDatabase` API and `Logger.log` in the same way, so I'm following that rather than adding any wrapper.

I'll switch the calls to `collection`, `get`, `documents`, `ServerTimestampBehavior.NONE` and `id`, and log with `Logger.log`. I'll also point the path at `getArticleImagesPath()`, which I still need to check exists on `GraphNavigation`. The nested try/catch and `setFirestoreId` stay as they are, since the ID isn't part of the mapped data. The `FirestoreArticleImageDao` interface needs to exist for this class to implement it. A test should pin down that each returned entity carries its document's ID. It should also check that the query targets the article images path followed by the set name.